Commission and crediting amounts across the transfer, deposit, repayment and limits code still use the older DecimalAmount type. The rest of the app has moved to the shared Amount entity. Migrate these call sites so that amounts flow through one type, with no conversions at module boundaries and no mismatched zero checks. Formatting and commission results should not change.

Today formattedCommission takes its crediting and notification commissions as DecimalAmount. It compares each against DecimalAmount.ZERO so that zero parts drop out of the " + " join. Its upstream data comes from CreditingResult.WithCommission and TransferCreditingOption, and those carry DecimalAmount too. Changing only this function would break the types, so the migration has to move together. That covers the CreditingResult fields, TransferCreditingOption and its model, CommissionCalculator with its isZero extension, the usage percent helper, the zero-or-empty check, the repayment chips, the deposit analytics commission readers, and the amount field's lower-bound message. In each place I swap to the shared Amount type and Amount.ZERO rather than adding converters, since converters would leave two types alive.

The rules I keep are that each commission is formatted in creditingCurrency, and that two zeros give an empty string. What I need to confirm is that Amount equality treats zeros written at different scales as equal. If it does not, the `!= Amount.ZERO` checks could leak a "0" into the text. Tests should pin the cases 10 and 0 giving "10", 10 and 5 giving "10 + 5", and two zeros giving "".